The guided workouts state repository code in this file does not build. It refers to the state types (completed workout, plan event, state, persistence and the repository interface) but cannot resolve them. It should compile against those types so the plan model provider can receive state updates again.

This file declares its package as com.ixmevel.callevel.guidedworkouts.repository.state, with lowercase "workouts". The state types it uses live in com.ixmevel.callevel.guidedWorkouts.repository.state, with camelCase "Workouts". Kotlin package names are case-sensitive, so these are two different packages and nothing is in scope without an import. The file already imports GuidedWorkoutsSyncScheduler from the camelCase tree, which confirms the split. I add explicit imports for GuidedWorkoutsCompletedWorkout, GuidedWorkoutsPlanEvent, GuidedWorkoutsState, GuidedWorkoutsStatePersistence and GuidedWorkoutsStateRepository. I don't rename the package, because that would move the file and could break every caller that imports it by its current name.

The interface now exposes getStateUpdates() as a function instead of the stateUpdates property. The implementation here probably still needs to override the function, and I should check that. The contract to pin down in a test is the one in the doc comment: state updates emit nothing until both plan events and completed workouts have emitted. First, though, the module has to compile.